EventSet currently carries the project's own mutability markers instead of the ones Kotlin recognizes. Because of this, Kotlin code and the Kotlin runtime's type checks do not treat it as a mutable set. EventSet should be seen as a mutable set and a mutable collection, so Kotlin callers can use it without casting problems.

EventSet extends IsolateState and sends every set operation except toArray through perform as a command object. It already relies on kotlin.jvm.internal.CollectionToArray. Its mutability markers are app.markers.Mutable and app.markers.MutableCollection, and the Kotlin runtime knows nothing about those. Kotlin's checks for mutable collections on Java types look for the kotlin.jvm.internal.markers interfaces. So when a Kotlin caller casts to or checks for MutableSet or MutableCollection, EventSet probably fails that check even though it fully supports mutation.

The direct fix is to implement KMutableSet and KMutableCollection in place of the app markers. Adding the Kotlin markers alongside the old ones would be more than needed: they carry no methods, so swapping them changes no behavior. I still need to check whether other classes or instanceof checks rely on app.markers.Mutable before that package can go. A test should confirm that EventSet passes Kotlin's mutable-set and mutable-collection checks, for example an `as MutableSet` cast from Kotlin, and that add, remove and clear still go through the state holder.